When the search query is blank, the search screen should suggest people that the accounts you follow also follow, ranked by how many of them do. The feed repository never keeps the contact lists of your own account or of the authors you follow, so these suggestions cannot be computed. Keep those lists after each sync, and expose them so the search screen can read and observe them.

Today FeedRepository holds state flows for the selected note, for whether a refresh is running, and for the hidden ids. It has nowhere to store the kind 3 contact lists. The new startSync extension in another file fetches the newest list per author from the read relays and writes each author's followed pubkeys into selfAndFollowRaw. SearchViewModel's blank-query rendering then counts the vouches from that map. So the repository needs a mutable flow for the sync to write into and a read-only view for the search side to collect. That follows the same MutableStateFlow plus asStateFlow pairing the class already uses for isRefreshing and hiddenIds.

I type it as Map<String, List<String>>, keyed by author pubkey, and initialize it to null rather than an empty map. That way "no sync has run yet" stays distinct from "synced and found no lists." Consumers must handle the null. A test should check that the flow starts null and that after startSync it holds only the newest list's p tags for each author.